In the triage chat, after a patient has been assigned a department and the reselect link has been used once, a second doctor list appears later in the conversation. Tapping "reselect department" on that later list and picking a new department rewrites the wrong message: the earlier list changes and the later one stays as it was. A pick should update the list whose link was tapped and leave earlier ones alone.

In DaozhenActivity, showDepartmentSelectionDialog creates the DepartmentSelectionBottomSheet lazily and sets its selection listener inside that same null check. The lambda captures the message argument from the first call. Every later call skips the block, so it only refreshes the department list and shows the sheet. Any pick still calls onDepartmentSelectedOnUi with that first ChatMessageEntity. The first reselect works. A reselect from a later doctor list edits the older message.

I want to keep building the sheet once and set the listener on every call, outside the null check, so the captured message is always the one whose link was tapped. The other choice is to rebuild the sheet each time. That would lose any state the sheet holds and create a new dialog on every tap, for no gain. I'm assuming setOnDepartmentSelectedListener replaces the old listener and does not add to a list. That needs a check in DepartmentSelectionBottomSheet. If it stacks listeners, one pick would rewrite several messages. I'll also update the comment above the sheet creation, because it says the listener is set only once.

The test should rebuild the failing sequence in TriageTest. It describes a symptom, reselects 内科 on the first list, then sends "眼睛干涩" so a second list appears. It finds the last tvReselectDepartment among the RecyclerView children, clicks it, and picks 皮肤科. It then asserts that both "为您分配至【内科】" and "为您分配至【皮肤科】" are present and that "为您分配至【眼科】" is gone. So the earlier message keeps its choice and the later one is rewritten.